The method in KeyboardItem that builds a shortcut label such as "Alt+Ctrl+Del" or "F5" compares the key code against bare numbers like 8, 46, 112 and 65. It is hard to tell which key each number means, and the numbers can drift from the key codes the rest of the GUI uses. I want the label code to use the project's shared named key codes so it is readable and stays consistent with the other GUI code. The text of every label must stay exactly as it is today.

The label code adds any modifier prefix to a buffer, then switches on `_keyCode`. Fifteen named keys get fixed text: Back, Del, Down, End, Esc, Home, Ins, Left, PgDn, PgUp, Ent, Rght, Space, Tab and Up. The default branch covers three inclusive ranges. 112 to 123 becomes "F" plus the offset from 112, plus one. 48 to 57 appends the digit as an int. 65 to 90 appends the code cast to a char. All of these are bare literals, so a reader has to know that 33 is Page Up and 45 is Insert. Nothing ties them to the key codes used elsewhere in the GUI.

The project already has a shared `GuiConstants` class in `com.torrazo.unipaas`. I plan to import it and use its key constants instead of the numbers, and not add a private set of constants to this class. A local copy would just be another list that can drift. Because the switch labels need compile-time constants, each field I use must be a `static final int` with a constant initializer. I still need to check that `GuiConstants` declares them that way and that the values match what the code uses now. For example, `KEY_PG_DOWN` must be 34, `KEY_RETURN` 13, `KEY_F1` 112 and `KEY_F12` 123. If any value differs, the labels change silently, or the code stops compiling because of duplicate case labels.

The arithmetic needs care. For F-keys, `_keyCode - KEY_F1 + 1` gives the same 1 to 12. For digits, `_keyCode - KEY_0` gives 0 to 9, as it does now. The letter branch is odd: today it computes `_keyCode - 65 + 65`, which is just the code. I will write it as `_keyCode - KEY_A + 65`, so the result is the offset from the first letter plus ASCII 'A'. That keeps the character output right even if `KEY_A` were not 65. It also makes the intent clearer than the current expression. All range checks stay inclusive at both ends, so F12, '9' and 'Z' are still included.

Nothing else in this class should need to change. The modifier prefixes and the final else branch for unmatched codes stay as they are. The `Events` import stays too. Other code that builds key codes from literals may deserve the same cleanup later, but that is outside this change.

A test should build a KeyboardItem for each named key and check that the exact label strings stay the same. That includes the short forms "Rght", "Ent" and "Back". It should check both ends of each range: F1 and F12, 0 and 9, A and Z. It should also check the codes just outside each range, 111, 124, 47, 58, 64 and 91, which must fall through to the final branch as they do today. At least one case with modifiers should confirm the prefix is unchanged.